The constructor and static create method of CleanupClubsFactory take a parameter called paramMembersInjector. That name does not match the field it fills. We want the parameter to match the field so the factory reads like its sibling injector classes and is easier to maintain.

Right now the private constructor of CleanupClubsFactory takes paramMembersInjector. It asserts the parameter is non-null and assigns it to the membersInjector field. The public create method passes the same name through. Behaviour is fine. The "param" prefix is just noise, and it hides the plain link between argument and field. I'll rename the parameter to membersInjector in both places. Because the parameter then shadows the field, the assignment needs this.membersInjector. Without it the parameter would assign to itself and the field would never be set. That is the one edge case to watch.

The rename changes nothing that callers see, since Java parameter names aren't part of the call signature. The same cleanup should go to CleanupFeatureCountFactory and to the CleanupClubs and CleanupFeatureCount members injectors so they all stay consistent. A test should check that create returns a factory whose injector is the one passed in.